Our paged lists (the worker's wash, repair and shopping order lists, the balance details tabs, the message list) have no tests for what happens when a load-more request fails for lack of network. If a failed try moves the page counter on or leaves the list stuck, the next scroll skips a page or loads nothing. We want tests that cut the network for one load-more, wait for the app's "网络异常！" toast, restore the network, and then check that scrolling again still brings page 2. Those tests need easy ways to enlarge the seed data and to simulate going offline.

Right now the abstract test base starts the stub API server, stops it in `stopServer` after each test, and offers helpers such as storing a logged-in worker. A test that needs more rows than the seed has to build the setup itself. The wallet test does this inline. It parses `stubs/api-server/data.json` with Gson, appends money rows, writes a temp file, stops the server, starts `ApiServer.start(0)` with the `api.data` property set and cleared in a finally, then points `api.base.url` at the new port. The order-list tests need exactly the same thing, so I want it in the base class.

I'll add three protected helpers. The first restarts the server on the seed data after a caller-supplied edit. A `Consumer<JsonObject>` keeps each test's data change short and local. The wallet test then reduces to its loop inside that callback, and it no longer needs the file, path and parser imports. The second helper appends n copies of the row with a given id, numbered from 101 with a two-digit suffix added to `o_num`, and it fails loudly if the id is missing. Those new ids probably won't collide with the seeded ones, but that is worth a check. The wallet test keeps its own loop because it also sets `create_time` and builds its own order numbers.

The third helper simulates being offline. I considered stopping the server, but restarting it would change its port and discard state. Instead I open a `ServerSocket` on port 0, read its port, and close it, which gives a port nothing is listening on. I point `api.base.url` there, run the action, wait until the latest toast is "网络异常！", and then point the URL back at the live server. `ShadowToast.reset()` has to come first, otherwise an earlier toast could end the wait too soon. This only works if the app reads `api.base.url` per request rather than caching it once, and I still need to confirm that in the Retrofit setup. If the action throws, the URL isn't restored, but the test fails anyway and the next test sets up its own server.

The order tests get a shared routine. It copies an order ten times (giving 13), opens the list, and asserts 10 rows plus the footer. It then scrolls offline, scrolls again online, and waits for 13 rows plus the footer. The wallet test makes one offline attempt on the income tab before the real one. The messages test is probably extended in the same way. Tests that now call these helpers have to declare `IOException`.

The tests pin down one behaviour: a load-more that fails does not move the list's page on, so the next idle scroll still requests page 2 and adds exactly the missing rows. That holds per tab as well. They also pin down that the failure shows "网络异常！" rather than failing silently.